The browse and artist screen tests only check adapter counts and the underlying data. They never confirm that the list views actually lay out rows on screen. A layout or binding bug could leave a list blank while every test still passes. The tests should catch that case.

Today BrowseTest checks that main.songList's adapter reports 20 items and that the first entry in Main07.songs is titled "Song 100". Nothing looks at the rendered rows. If the row layout, the view binding, or the measurement of the list under Robolectric were broken, getChildAt(0) could be null or hold the wrong text, and the test would not notice. I want the test to check the first visible child of songList, look up its R.id.txtTitle TextView, and assert that it shows "Song 100". That ties the data through the adapter to the on-screen view. Asserting on adapter.getView directly would skip the ListView's own layout pass, so it would miss exactly the failure I care about.

The same gap exists in ArtistTest, for lstArtist and for lstSongByArtist in SongByArtist. There a childCount > 0 check after the first page loads is enough. getChildAt(0) only returns a row once the list has been measured and laid out. Other files may need changes so that happens in tests, and I still need to check that.